The sales order tests wait on the background loads by sleeping and idling the main looper in a fixed loop. This makes them slower than they need to be and flaky, because a load that takes longer than the loop allows leaves assertions running against incomplete state. The tests should run the loads deterministically, so that a single idle of the main looper is enough before checking results.

Right now idle() in SalesOrderTest loops 20 times, sleeping 25 ms and then idling the Robolectric main looper each time, because the loads run on RxJava's computation threads and only report back on the main looper. That is a guess at timing. It costs about half a second per call, and there is still no guarantee that the background work has finished. The cleaner fix is to make that background work synchronous in tests. I can do this by overriding the io and computation scheduler handlers through RxJavaPlugins in setUp so both return Schedulers.trampoline(). The work then runs immediately on the calling thread. The main-thread hop is probably still done by observeOn with the Android main scheduler, so the results still queue on the main looper, and one shadowOf(mainLooper).idle() drains them.

I cover io as well as computation in case some load subscribes on io. tearDown has to call RxJavaPlugins.reset() so the overrides don't leak into other test classes. idle() no longer needs to throw InterruptedException, and callers that declare it can stay as they are. I still need to check that nothing uses Schedulers.newThread or a custom executor, since those would bypass the handlers. The existing tests should then pass without any sleeping.